The server's success code "10000" is written as a string literal in many activities and in the shared HTTP callbacks. I want one shared definition of the success code that every response check uses. That way, if the code ever changes, no call site can be missed or get out of step.

In BalanceActivity, the user-status callback treats a response as successful only when response.isSuccessful() holds, resp is non-null, and resp.code equals the literal "10000". The same literal appears in RefundDetailActivity, CardListActivity, DeferredCallback, the Http base class and eight other places. Nothing ties these copies together, so a typo or a partial update would quietly break one check. I'm moving the literal into a public constant on Config. That class already holds shared keys such as p2_LogId, so it is the natural home, and I don't need to create a new holder class.

Every check keeps its current form. Where the code calls "10000".equals(x), I keep the constant on the left, so a null code still fails instead of throwing. Sites written as data.code.equals(...) keep their existing null behaviour. Files that don't yet import Config need the import added. A grep for leftover "10000" literals in the remaining files still needs doing. Tests should confirm that "10000" still resolves, and that other codes or a null code still reject.